Adjust events, starting with the login event sent on every SDK init, are tracked without the Adjust SDK ever being started with our app token and environment. Adjust should be started at init, in sandbox or production according to the sandbox setting, so events are actually recorded.

Right now processSDKInit builds an AdjustEvent for TalviLinConfig.ADJUST_Login and calls Adjust.trackEvent straight away. Nothing here ever calls Adjust.onCreate with a config, so the SDK has no app token or environment. Events tracked in that state probably never reach Adjust. The fix is to create an AdjustConfig from TalviLinActivity.getInstance(), TalviLinConfig.ADJUST_AppToken and an environment, and pass it to Adjust.onCreate. I want this before the login event in the same method, because this is the one init path and the event has to follow initialisation. The environment should be ENVIRONMENT_SANDBOX when TalviLinConfig.isSANDBOX is set and ENVIRONMENT_PRODUCTION otherwise. That keeps test builds out of the production data without a second flag.

I still need to check whether the activity's lifecycle forwards onResume/onPause to Adjust, since session tracking depends on it. A test should reset static state, give the token a known value, call processSDKInit, and check through the captured Adjust logger that the SDK started with that token and the right environment and that the login event was sent.